When a card is picked for show, it floats above the hand at an angle and keeps moving to follow the position of the last card in the hand. It should instead sit on the dedicated show slot, upright and at the slot's size, and stay there whatever the hand's width.

In LastCardLeftListener, whenever the last card's left edge is reported and a cardToShowView exists, the card's x is set to lastCardLeft plus a third of cardWidth. So the show card is tied to the hand's width and slides each time the hand shrinks or grows. The pools fragment's listener does the same, with half a card width. ShowButtonClick first places the card one card height above the first hand card, rotated 45°. The cause is that nothing gives the card a fixed place. There is an anchor in the layout, R.id.showArea, so I use that.

In this listener I set the card's x to showArea's x. I keep the listener rather than dropping the update, because it still runs on layout changes and now simply re-pins the card. ShowButtonClick has to animate the card onto showArea's x and y, size it to showArea's width and height, and use 0° rotation. The pools listener needs the same change. A test should resize the hand after a show and check that the card's x still equals showArea's x.